When the pager's video list is updated without a full refresh, existing pages keep showing the videos they were first built for, even if the list now has a different video at that position. Users then see and play the wrong video until they swipe away. Setting a new list should also update the pager without each caller having to remember to do it. Pages whose video has not moved should stay as they are, so playback is not interrupted.

Right now `getItemPosition` only checks the refresh flag and a page's position tag. If the refresh flag is off and the tag is still inside the list, the page keeps its slot. It never checks whether `videos` still holds the same video at that index. So when an update puts a different video at a position that already has a page, the old `ViewPagerItemView` stays with the old `VideoBean` bound to it. Also, the method that fills `videos` does not call `notifyDataSetChanged`, so the pager only learns about the change if the caller triggers it.

I'll keep a map from each page view to the `VideoBean` it was built with. I fill it in `instantiateItem` and clear the entry in `destroyItem`, so released pages don't stay referenced. `getItemPosition` then keeps a page only when its tag is in range and the video at that index is the same object. Otherwise it returns `POSITION_NONE`, so the page is destroyed and built again. I compare with `==` on purpose. The same instance means the page really still matches, and I don't depend on how `VideoBean` defines equality. A new object with the same content just gets rebuilt, which costs little. I could store the bean in the view's tag instead, but the integer tag is already used for position. The fill method will call `notifyDataSetChanged` itself.

A test should replace the list without refresh, keeping the same bean at index 0 and a different one at index 1. Page 0 should survive with its player, and page 1 should be rebuilt with the new video. Appending items should leave existing pages alone, and shrinking the list should drop out-of-range pages.